The main screen's coroutine-scope setup relies on opaque helper types (`D3.d_2`, `O.d_2.z`, `O.x_2` and its field `e`). From those names you cannot tell what the scope is, how it is created, or whether it is cancelled when the composition goes away. The code should state plainly that it uses a standard composition-bound Compose/kotlinx `CoroutineScope`, created once and remembered. Nothing should change at runtime; it should just be readable and consistent with the other screens.

Right now MainScreen checks `composer.rememberedValue()` against the empty marker. If nothing is remembered yet, it builds a scope with `O.d_2.z(composer)` and wraps it in an `O.x_2`. It stores that wrapper with `updateRememberedValue` and later reads the scope back from the wrapper's field `e`. The comment says the scope is created once and kept in a holder so launched work survives recompositions. The structure is fine. What's wrong is that nothing in the names says what these types are, so a reader can't confirm the scope is tied to the composition.

I'll replace the helpers with the Compose runtime API they seem to correspond to. The scope comes from `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)` and is wrapped in `CompositionScopedCoroutineScopeCanceller`. The local is typed as a kotlinx `CoroutineScope` and read back through `getCoroutineScope()`. The remember/empty check and the write-back stay exactly as they are, so the scope is still created only on first composition. I could add a new local wrapper type instead, but that would just trade one opaque name for another, and the runtime already provides the right holder.

Other code has to agree on the type. GameScreensKt has the same pattern, and the consumers that receive this scope cast it and launch on it. That includes QuizStartAction, LazyListContent and ScreenListContent. They need to cast to `CoroutineScope` and launch through `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`, or the casts will fail at runtime. Any remaining uses of `D3.d_2` elsewhere still need a look. A test should check two things: the same scope instance comes back across recompositions, and jobs launched from the main screen are cancelled when it leaves the composition.